Two problems in how the network manager sets up its custom trust manager. First, the raw resource streams it opens to read the two bundled CA certificates are never closed, so every call leaks them. Second, the trust manager's client-trust callback calls itself, so any invocation recurses until the app crashes with a StackOverflowError. The streams should be released once the certificates are parsed, and the client-trust callback should hand off to the platform trust manager instead of looping. It must also cope with no platform trust manager being available.

In trustAllHosts I read two certificates through CertificateFactory. One comes from R.raw.trasmeup20160712 wrapped in a Base64InputStream. The other comes straight from R.raw.w3trasmediterranea. Both streams are created inline inside the generateCertificate calls and nothing keeps a reference to them, so they can never be closed. Inside the anonymous X509TrustManager, checkClientTrusted calls checkClientTrusted(certs, authType) on itself. The catch around it only handles CertificateException, so the unbounded recursion ends in a StackOverflowError.

For the streams, I will pull each one into a local InputStream. I will parse both certificates inside a try and close both streams in a finally. The certificate variables become final locals assigned in the try. I am using a small closeQuietly helper rather than try-with-resources, because the project's minimum Android API level probably rules that out. Closing is best-effort: an IOException on close shouldn't mask the parse result. It is only printed when Settings.isDebugMode() is on, which needs the java.io.IOException and InputStream imports.

For the recursion, the obvious intent is to delegate to defaultTrustManager, which is already captured from getPlatformTrustManager(). That method has a path that returns null, so the delegation must be guarded with a null check. Otherwise the fix would swap the recursion for a NullPointerException. The existing catch of CertificateException and the surrounding structure stay as they are.

A test should call checkClientTrusted on the installed trust manager and confirm it returns normally rather than overflowing the stack. It should cover both a non-null and a null platform trust manager. It's also worth checking that both resource streams end up closed after trustAllHosts runs, including when generateCertificate throws.